The poster view builds its own person cut-out, drawing the filtered picture and then clipping it with the segmentation mask through a dedicated paint. That duplicates subject cut-out logic the app wants handled in one place. The poster should get its cut-out from the project's shared bitmap routine, with the same result as today. The picture stays visible only where the mask is opaque, the mask is stretched when its size differs from the picture's, and nothing is returned when either bitmap is missing or recycled.

Today `createPersonBitmap` takes the filtered picture and the ALPHA_8 `maskBitmap`, returns null if either is absent or recycled, and allocates an ARGB_8888 bitmap at the picture's size. It draws the picture into it with `bitmapPaint`, then draws the mask over the same bounds with `maskPaint`, whose DST_IN xfermode keeps pixels only where the mask is opaque. Passing a null source rect stretches the mask to the picture's bounds. That compositing is a generic "cut the subject out with a mask" step and does not belong in a view. I want the view to call the shared `cutOutSubject(picture, mask)` helper from `bitmaputil`. The segmenter is also being fixed to report the real image as `sourceBitmap` and the real mask as `maskBitmap`, so the mask this view receives should now be a genuine mask.

I keep the null and recycled guards in the view, so the helper only ever gets live bitmaps. With the compositing gone, `maskPaint` and the PorterDuff imports have no use and come out. I leave `bitmapPaint` alone because the view probably still draws with it elsewhere. I keep the comment about stretching the mask, since the person-bounds logic below still assumes the mask may be smaller than the picture.

The key thing to check is that `cutOutSubject` really stretches a smaller mask to the picture's dimensions and returns a bitmap at the picture's size. If it sized the result to the mask instead, the person-bounds mapping would break. A test should feed it a picture and a smaller mask that is opaque in one region. It should then assert three things: the output has the picture's width and height, the pixels inside the scaled region keep the picture's colours, and the pixels outside it are fully transparent.